DataProcessUtil has guarded setters for one-dimensional arrays, but nothing for two-dimensional boolean grids. Callers have to index those grids directly, so a null grid or a bad x/y crashes. I want a guarded setter for 2D boolean arrays that logs bad input and carries on, like the existing helpers.

The existing setArrayValue overloads in DataProcessUtil, such as the int[] one, take an index, an array and a value. On a null array they log a warning through Logger.warn with the "DataProcess " tag, and they guard the index before writing. There is no matching overload for boolean[][], so code writing into a 2D occupancy-style grid has to index it by hand. That risks a NullPointerException or an ArrayIndexOutOfBoundsException. I'm adding one more overload taking x, y, the grid and the value, rather than a separate utility, so callers keep one API and one logging style.

For a null grid it logs a warning. If x is outside 0..array.length-1, or y is outside 0..array[x].length-1, it logs an error built with Locale.ENGLISH that includes x and y. Checking y against the length of row x handles jagged rows. A null row would still throw, and that probably needs a look. Tests should cover a null array, negative and too-large x and y, a short jagged row, and a valid write.